Generating a video thumbnail in the task list leaks a MediaMetadataRetriever whenever opening or decoding the file fails. The retriever is released only on success. It should be released on every path, while a failure still leaves the default icon in place.

Right now loadFirstFrame creates the MediaMetadataRetriever inside the try block and calls mmr.release() only after getFrameAtTime returns. If setDataSource throws, for example on a missing or unreadable file, or if getFrameAtTime throws, control jumps to the catch. That branch returns null and never releases the retriever. Each failed thumbnail then holds native resources until the object happens to be finalized, which adds up in a scrolling list full of broken paths.

I'll create the retriever before the try so it is in scope, make the frame call the try's result value, and release in a finally. A finally covers every exit path, so it is better than adding a second release call in the catch. release() can itself throw, so I wrap it in runCatching. That way an error during cleanup can't replace the returned bitmap or null. A test should check that a nonexistent path returns null and that the retriever is released on both the success and failure paths.